The load-state helpers in LazyLoadFragment are misnamed: hideLoading actually shows the loading state, showLoading shows content, showContent shows the empty state, and showEmpty shows the error state. Callers read backwards. The names should match what each one displays, with no change in behaviour.

In each subclass the names are shifted by one state. CategoryFragment, CollectionFragment and CouponCenterFragment call hideLoading at the start of loadData. Every success handler calls showLoading, an empty result calls showContent, and a network failure or offline check calls showEmpty. That makes every call site misleading. The fix is to rename, not to rewire: the base class becomes showLoading, showContent, showEmpty and showError, and each one forwards to the matching method on loadPageView. The view's own methods probably need the same renaming, and that still needs a look. The null guard stays with the loading helper, since the old hideLoading also skipped the call when loadPageView was null. The other three helpers keep calling ensureLoadPageView.

Each fragment's calls then have to be renamed by meaning: the start of a load becomes showLoading, success becomes showContent, no data becomes showEmpty, and failure becomes showError. CategoryFragment's cached-categories path also becomes showContent. ShopFragment's offline comment still mentions the empty state, even though the call will be showError. A test should pin that each scenario shows the same screen as it does today.